The profile fragment's member names don't match what they do. The flag read by the comment-reply and scroll listeners, and the method they call, are named after header collapsing and animating, but they track and drive a different display state. Callers should read accurately without any change in behaviour.

Today `replyToMsgId` checks `fragment.isHeaderCollapsed`. When it is set and the tapped position differs from `pendingReplyIndex`, it stores the position in `chalkReplyIndex`. When it is set and the position matches, it shows the `profile_reply_standby` toast. When it is not set, it calls the no-argument `fragment.animateHeader()`. The fragment's members are being renamed so the names say what they do: the flag becomes the detail-mode state, and the no-argument method becomes the one that configures the display by page type. Every caller has to follow. I am renaming in place rather than keeping aliases, so the fragment has one name per member.

The trap is that the name `animateHeader` is reused for the former `loadData(boolean)`. Any no-argument caller I miss will fail to compile, and a caller that happens to pass a boolean would silently start loading data. So this listener, `ReloadClickListener`, `ProfileScrollListener`, `ProfileAnimationListener` and the Resto runnables all move together. The branching logic here stays exactly as it is. The existing header comment and the comment in `RestoReloadRunnable` still mention the old wording and probably need a look.

A test should pin down three cases. In detail mode, a new position sets `chalkReplyIndex`. In detail mode, the same position shows the standby toast. Outside detail mode, the display-configuring method runs.